The explore screen's site handling still uses the old site type. Meanwhile the site cell and the category data now hold sites as the new explore-site model, with title, url, icon and badge. A tapped site should reach categoriesProvider as that same object, so the tap path and the view agree on one site type.

SiteItemHandler is a Function1 that does one of three things depending on kind. In the site-tap branch it casts its argument to wallet.Site, runs the null check on it, and passes it to owner.getCategoriesProvider(). The surrounding code has already moved to wallet.ActionMenuItem for sites. SiteItemView.site now has that type, the category group holds a list of them, and CategorySitesCell reads title from them. The cast to Site no longer matches what the view hands over, so it would probably throw a ClassCastException before the null check even runs.

The fix is small. I change the import to wallet.ActionMenuItem and cast to that type, and I keep the local name and the "site" parameter label as they are. I don't need a wrapper or an overload, because only one site type exists now. The cast still happens before the null check, so that order stays the same. I still need to check that categoriesProvider's parameter type accepts ActionMenuItem. A test should tap a site cell and confirm that the same ActionMenuItem instance reaches categoriesProvider.